Pressing the hardware back key inside a folder on the disk screen closes the whole screen instead of returning to the list the folder was opened from. Back should climb one level at a time and close the screen only at the spaces level.

Right now QyDiskFragmentActivity does not override onBackClick, so the back key goes straight to SuperActivity's handling. That probably finishes the activity, even when a folder's list is stacked over a space's list. QyDiskFragment already has handleBackKeyClicked, which looks like the hook for going back a level. So I'll override onBackClick to take the last fragment from getSupportFragmentManager().getFragments(), the one shown on top. If it is a QyDiskFragment, it gets the first chance at the key. Only when the list is empty, the top fragment is not a QyDiskFragment, or handleBackKeyClicked returns false do I fall through to super.onBackClick(). I'm checking the last fragment rather than searching for any QyDiskFragment so that an older fragment further down doesn't take the key.

I still need to confirm that onBackPressed routes through onBackClick. The test should open a space and then a folder. Then it calls onBackPressed and checks that the space's files show again. Back from the space via the top bar arrow should lead to the spaces list, and back from the spaces list should finish the activity.